The `Unauthorized` state's timestamp parameter has been renamed from `requestUnixTimeMillis` to `date`. `AuthorizationViewModel` still uses the old name, so it no longer compiles. The view model needs to use the new name so the build succeeds again. It must still record when an unauthorized access happened, with -1 meaning none yet.

`AuthorizationViewModel` builds `Unauthorized` in two places. The first is the initial value of `_unauthorizedStateFlow`, where the documented -1 sentinel means no unauthorized access has been registered yet. The second is inside the `update` call, which passes the session type and `DateTime.nowUnixMillisLong()`. Both use the named argument `requestUnixTimeMillis`, which no longer matches the parameter now called `date`. That mismatch is the whole break. The fix is to change the argument name at both call sites and leave the values alone.

I could keep the old name through a secondary constructor or a deprecated alias. That would add indirection for an internal model with few callers, so renaming the argument is simpler. The value is still a Long of Unix milliseconds, and -1L keeps its meaning. Any other code that reads `requestUnixTimeMillis` from the state probably needs the same rename, and I still need to check for it. A test should confirm two things: the initial state carries -1, and after an unauthorized event the state has the given session type and a current, non-negative `date`.